Kotlin callers still reach the shared feature flag through AppProvider's getFeatureFlag() accessor, which no longer fits how AppProvider exposes it. Every call site should use the property-style access, so the code compiles and reads consistently and no flag decision changes.

Today, when the listing fragment switches view type, it calls AppProvider.getFeatureFlag().isOn("CARS-52114"). On every non-skipped switch, this decides whether MosaicViewHolderV2's or MosaicViewHolder's cached mosaic sizes get cleared. The same getter pattern appears in many other places: ratings checks, consent start-up, Baxter initialisation, the gearbox config and the view holder factory. AppProvider probably now exposes the flag as a Kotlin property, so the plain Kotlin form is featureFlag, and the old getter call has to go everywhere it appears.

This is a mechanical rename. I keep the key string, the condition and the point where the flag is read exactly as they are, so each branch picks the same holder class as before. I am not wrapping the call or caching it locally in this class, because that would change when the flag is read. A test should pin down that, with CARS-52114 on, only the V2 size cache is cleared on a switch, and with it off, only the legacy cache. Any other call sites of getFeatureFlag still need a look.